The callbacks passed to AppServer name their first argument inconsistently: `requestType` in some activities, and `requestCode` with a `result` string elsewhere. That value is really the server's status, and the string is its message. This misleads readers. The callbacks across the activities should use one accurate naming, with no change in behaviour.

In the fix-park callback in JiucuoActivity, the first int is called `requestType`. The code and its comment treat a value of 1 as success: it shows the "纠错信息提交成功！" toast and calls `finish()`. Any other value shows the server's `msg` and keeps the form open. So the number is a status returned by the server, not a kind of request, and the name hides that. The same mismatch appears in the collect, uncollect and book callbacks in LintingDetailActivity. ParkReplyActivity uses `requestCode`, and it also names the message string `result`, which is easy to confuse with the `Object` payload.

I'm renaming the parameter to `statusCode` everywhere and updating the comments that quote the old name. In ParkReplyActivity I'm also renaming `result` to `msg`. This is only a rename of local parameters, so behaviour doesn't change and no test is needed beyond a compile. The OnAppRequestFinished interface declaration probably wants the same names too, and I still need to check it.